When a tryout history entry comes back with an empty goods_thumb array, the page keeps showing whatever thumbnail was set earlier in parsing. The thumb should end up empty in that case, so the page doesn't show an image that doesn't belong to that response.

In TryoutHistoryActivity's parsing, tryoutGoodsBaseInfo.goods_thumb is assigned earlier in the method. Later, the "goods_thumb" JSONArray from jsonObject1 overrides it with the first element's "thumb", but only when the array length is greater than 0. With an empty array nothing happens, so the earlier value survives into initBaseViewSecond. The comment even documents this as "keeps the earlier value", which is the behaviour we no longer want.

I'll add an else branch that sets goods_thumb to an empty string and update the comment to say an empty array leaves the thumb empty. I'm choosing "" over null because the view code probably handles strings without null checks; I should confirm how initBaseViewSecond treats an empty thumb. Removing the earlier assignment instead might break other consumers, so I'll leave it. A test should cover three cases: a non-empty array yields the first thumb, an empty array yields "", and the first element wins over later ones.